The UI test classes each carry their own copies of the same helpers. There are SQLite row readers, a message-box text reader, a list picker, and code that runs an action later on the FX thread. The copies are spread across MainPageQsoTest, ImportTest and others. They differ in small ways: some take a String path and some a Path, and one returns an empty list for a missing file. I want one shared set of helpers that every test uses the same way, so the tests stay short and consistent.

Today MainPageEntryTest statically imports `rows`, `message` and `pickFromList` from MainPageQsoTest. That couples the two test classes. `rows` there takes a String file and builds a JDBC SQLite URL, and it returns an empty list when the file does not exist. ImportTest has its own `rows(Path, String)` with no existence check. `message` waits up to 10000 ms for a window with the given title and then reads its first `.label`. `logFile()` builds its path by concatenating strings with "/". I am moving these into the shared `Fx` helper class. `Fx.rows` takes a Path, `Fx.text` reads a message box, and `Fx.later` replaces `Platform.runLater`. `logFile()` then returns a Path built with `Path.of`, and the temp database is addressed as `Fx.home.resolve("Tmp_QSO_Save.db")` instead of by string concatenation. I considered keeping MainPageQsoTest as the helper host, but `Fx` is already the common base, so the helpers belong there.

The two old `rows` copies disagree on a missing file. I still need to decide whether `Fx.rows` keeps the empty-list fallback. That matters for asserts that expect "[]". The test in this file queries log_MultiOP in the temp database after a save, so the file should exist by then. `Fx.text` has to keep the same wait-then-read-label behaviour, so that the "Gearbeitet zum Berg" check still finds "OE/ST-001". Other callers also need updating: MainPageChoicesTest, ImportTest and SetupPageRefsTest. The unused static imports come out. The rewritten assertions in this file do not cover the missing-file case, since none of them expects "[]".